The test for editing a sent notice checks that the original notice is unchanged, but it checks the object the test itself created, not what the server holds afterwards. It should confirm from the server's own list that the original entry still reads "原通知".

Right now the edit test keeps the State.Notice returned by notice("原通知", "101") in a local called old and later asserts that old.content is still "原通知". That reference is taken before the edit happens. If the server replaced the first entry with a new object, or stored a copy in the first place, old would keep its text whatever happened to the stored notice. So the assertion can pass even when the original is overwritten, and the test would miss the very regression it exists for.

I'll stop keeping the reference and read both entries from messages() after the edit. all.size() must be 2, all.get(0).content must be "原通知", and all.get(1) must carry "改后通知" with classIds of just "102". Reading index 0 this way assumes the list keeps insertion order, which the existing check on all.get(1) already relies on. The call to notice() stays, because it sets up the precondition.